The layout node setters and default alignments are referenced under unclear, inconsistent names that differ from file to file: pm1.P/O/Q/N typed as vs0, pm1.k as d20, and elsewhere DataStores fields under several spellings. Readers cannot tell which setter is which. Every call site should refer to the same clearly named, clearly typed shared definitions.

In the bookmark delete content, the column is built by fetching four setters from pm1 (P, O, Q, N, all typed vs0) and passing each to j22.b0 with the measure policy, composition locals, boxed compound key hash and materialized modifier. j22.a0 runs between the hash and the modifier. The alignment comes from pm1.k as a d20. None of these names tell you what they do, so you have to trace each one. Other screens reach what is probably the same setters through DataStores under yet other names and types.

I'll switch this file to the shared LayoutNodes constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER as NodeSetter, and TOP_START as OffsetReducerFloat for the alignment. The other screens are being moved to the same constants, so every call site agrees. The call order and the values passed stay exactly as they are. Sibling components rely on the order measure policy, locals, key hash, modifier, and changing it would desynchronise node state. I still need to check that j22.b0 accepts NodeSetter and that TOP_START matches what pm1.k meant. A test should confirm the column renders with the same alignment and that recomposition still applies the modifier and key hash.